Robolectric server tests leak work into the next test. A reply that is still in flight when a test ends can land on the next test's looper and screens. A second queue, used by the token fetch, is never cancelled. A screen's own timer, such as a code's minute-long countdown, can tick after the test and change views that no longer lay out. Each test's teardown should leave nothing behind, so that tests don't fail depending on which test ran before them.

Today stopServer cancels and stops only BaseApplication's mQueue. It then idles the main looper for a second, tears down Glide and stops the server. Cancelling alone doesn't ensure that in-flight requests are done. The token fetch in GetRequestHeadersParams probably keeps its own static queue, and nothing touches it. The queues also need to finish, not just be marked cancelled, while this test's app is still up. So I cancel everything on every queue, wait until each queue's mCurrentRequests is empty, and only then stop the queues. Screens already drives the looper, so the queue lookup and the wait belong there. Reading the private fields by reflection is awkward, but it avoids changing app code just for tests.

Countdown timers are a separate leak. Glide's teardown doesn't reach them, and idling a second doesn't exhaust a minute-long countdown. Removing every window view through WindowManagerGlobal detaches the screens, so a late tick only touches detached views. The same wait for replies is useful before a screen is used or clicked. MallTest needs an explicit wait after the cart reload, and WizardTest should also wait for the upload dialog to close. Running the suite with these tests in various orders should show no leftover replies or layout passes.